When dispatchItem saves an item to the phone, or fails to save it, the outcome has no way to reach DownloadController through the item-ready callback. The controller should accept that callback and run the result through its usual per-item handling, so saved and failed items both get counted.

DownloadController already implements CameraEventListener2 and has handleItem(ImageItem), which does the per-item bookkeeping. In the branch just above, it sets info.endDate and posts a CallbackRunnable with a delay. dispatchItem hands items off to be saved on the phone, and the save path reports back through the ItemReadyListener interface in app.transfer. The controller does not implement that interface, so it cannot be the listener the save path calls. The fix is to implement ItemReadyListener and have onItemReady simply call handleItem(item). Putting a separate copy of the bookkeeping in the callback would let the two drift apart, so delegating is better.

The callback fires after a save and after a failed save. handleItem must therefore cope with both outcomes, and that still needs a look. I also need to check which thread calls onItemReady. If it is not the handler thread, handleItem may need to be posted to the handler. The places that pass a listener into the save path probably have to pass the controller. A test should check that one callback per dispatched item reaches handleItem exactly once, for success and for failure alike.